The registration redesign screens (the main sign-up form, e-mail verification and reset password) no longer build against the current registration base fragment and the shared error-row layout. Each screen points at the error row's views by a different, outdated name, reads the registration service in a way the base class no longer offers, and hands a possibly-null activity to the password rules setup. The screens need to compile again and keep their behaviour: the same validation messages appear and clear under the first name, last name, e-mail, zip code and password fields.

Right now the registration form fragment builds its `RegistrationViewModelFactory` from a `registrationService` property, and passes `binding.firstNameError.errorText`, `lastNameError.errorText`, `emailError.errorText` and `zipCodeError.errorText` as the view that `showErrorState` and `hideErrorMessage` work on. The sibling fragments do the same job with other names: verification uses `registrationErrorView.emailInputLayout`, reset password uses `confirmPasswordError.layout` and `verificationCodeError.layout`. All of these are includes of one shared error-row layout, so three names for the same role is itself a sign that the fragments drifted away from the layout.

The form's binding, `FragmentRegistrationFormFlowBinding`, types each of the four error fields as `RegistrationErrorViewSignupBinding`. I'm going to treat the row's outer view, `errorContainer`, as the one thing every fragment hands to the show and hide helpers. Showing or hiding the whole row, not just an inner text view, is probably what the helpers expect, since they take a target view and a message. Aiming at the container also means one row no longer looks different from another depending on which child a fragment happened to pick. I still need to check what `showErrorState` does with the view it gets: if it looks up a text child inside the container to set the message, the container is the right thing to pass; if it casts the argument to a text view, passing the container would break at runtime, and that needs a look before I settle on it.

For the service, the base fragment gives access through `getRegistrationService()`, which Kotlin sees as nullable, and the factory wants a non-null value. I could add a null check and bail out early, but then the view model would never be created and every observer in the fragment would fail in a less obvious way. I'd rather use `!!`, matching the verification and reset password fragments, so a missing service fails right away at the point of cause. The same goes for `setPasswordLayout`, which now needs a non-null activity: `activity!!` is fine because this code runs while the fragment's view is being set up, and the fragment already reaches for its activity a few lines earlier to report `onRegistrationFormStarted`.

Edge cases: `!!` throws if the base class has not set up the service yet, or if the fragment is somehow detached, so I'm assuming the base fragment fills the service before this setup code runs. That still needs checking. The observers keep their rule that only an explicit `true` shows the error while `false` and `null` hide it. The e-mail observer still turns the helper text off while the error shows, and sets it back before turning it on again. The last-name max-length callback keeps reusing the first-name message; I'm leaving that alone here because it is outside this fix.

Other places need the same work. The verification fragment gets the same container and service fix, and its disclaimer callback overrides move to `onTermsAndConditionsLinkClicked` and `onPrivacyLinkClicked` so they match `DisclaimerTextCallback`. Reset password switches both of its error rows to the container and gets the service the same way. Other users of the shared error layout probably need the same rename, and I'll search for them.

A test should check that each screen compiles and inflates, and that switching each error LiveData between true, false and null makes the matching error row appear and disappear with the expected message string. It should also check that the e-mail helper text goes away while the error shows and comes back once the error clears.